The study API client still imports CommonResponse, AllWords, BookmarkWords, WordCheck and WrongWords from their old com.melsanix.data packages. Those types now belong to the app's own packages, and the client has to build against them. It should still reach the same endpoints with the same behaviour.

Today this client in app.api pulls CommonResponse from com.melsanix.data.response and AllWords, BookmarkWords, WordCheck and WrongWords from com.melsanix.data.study. Across the api package, CommonResponse is being unified under app.flow. The mission, card-request and horoscope clients are being repointed to it too. The study serializers appear to live under app.study.serializers, where the new quiz client already takes ReviewQuiz from. So I only need to change the five imports. Method bodies and call sites stay as they are, because the simple names do not change.

I leave UserCategory, CategoryList, TodayStudyWordList and WordItem on their com.melsanix.data imports. It probably pays to check that none of them also moved, and that the relocated classes have the same fields and serial names as before, or decoding could break quietly. A compile is the main check. A decoding test with a sample payload for AllWords or WordCheck wrapped in CommonResponse would confirm that the moved types still match the server JSON.